Many instrumentation tests sign in the same way: they write the session token and owner to the secure store, then bind the owner. Each test copies these three calls, and they drift. Some don't check that the bind succeeded, and some read the account epoch differently. I want one shared sign-in that every test uses and that behaves the same everywhere.

Today PortalCaptureTest's signIn helper makes three calls through host.call. It sets pelbefen-auth-token and pelbefen-auth-owner in SecureStore, then asserts that PortalBrowser.bindOwner returned success. AutoStartupTest, ManualScanTest, CourtAccountsTest, CalendarExportTest, ScanCloudSyncTest, PortalImportTest and DiagnosticsExportTest each carry their own copy of the same steps. CalendarExportTest ignores the bind result entirely. ScanCloudSyncTest, PortalImportTest and DiagnosticsExportTest pull data.accountEpoch without first checking success. So a failed bind in one of those shows up later as a confusing failure instead of at sign-in.

I'll give AppHost a signIn(owner, token) that does the secure-store writes and the bind. On failure it throws an AssertionError carrying the bind response, and on success it returns the accountEpoch. Returning the epoch covers the tests that need it, and the others can ignore the value. Putting the helper in AppHost, rather than in a shared test base class, fits how every test already starts from AppHost.start(). In this file the local signIn stays as a thin wrapper, so its callers don't change. The tests themselves are the check: each should still sign in exactly as before, now with the bind verified everywhere.